The RTSP response handling in MultiTaskRunnable is built on collection and string-joining helpers with unclear names, such as t8.j0_2, h1_2, m1_2, t8.f0_2, t8.l0 and g1.a_2, called through equally unclear methods like l, b, g and D. That makes header parsing, the SDP body join, the empty RTP-Info fallback and response-line building hard to read, review and test. Tests also have to build their input through these helpers. The wanted outcome is that this code and its callers use the well-known Guava collection and joining types, with the RTSP behaviour left as it is.

Right now handleRtspResponse takes its payload as a t8.j0_2 list of lines. It splits that list at the empty separator line, builds headers through v1.o_2 and v1.p_2, and joins the body lines with a g1.a_2 made from v1.c0_2.h and the constant 2. The empty RTP-Info fallback is written as the odd pair of a dummy read of t8.j0_2.A and the assignment h1_2.D. The Accept header map comes from m1_2.b(1, new Object[]{...}, null). On the reply side, lines are collected in a t8.f0_2 through b(...) and g(), and the header multimap is walked through headerMap.C.keySet().g_3(). None of this reads as what it is: an immutable list, an immutable map, a list builder, a joiner and a list multimap.

From how each helper is used, these very probably act as ImmutableList, ImmutableMap.of, ImmutableList.Builder, ImmutableListMultimap and Joiner.on. So I want to call those Guava types directly rather than wrap the unclear helpers in readable aliases. An alias layer would keep two vocabularies alive and would not help the tests, which would still depend on the unclear types. Joiner.on(v1.c0_2.h) with join(...) replaces the g1.a_2 construction. ImmutableList.of() replaces the h1_2.D fallback in both the null and the n0_2 branches. ImmutableList.copyOf replaces t8.j0_2.l. Keys are walked with keySet().iterator(), and headerMap.get replaces g.

This cannot stay inside one file. The field headers.a on v1.p_2 has to be an ImmutableListMultimap, v1.f0_2.a has to return an ImmutableList, and sender.buildRequest has to accept an ImmutableMap. rtspClient.H.g has to take the built list. Each of those signatures still needs a look. PlayerListener iterates tracks.a.listIterator(0) into a t8.g0_2, and that becomes UnmodifiableListIterator, so tracks.a probably turns into an ImmutableList as well. The test's receive helper builds its payload with t8.j0_2.l, and it moves to ImmutableList.copyOf.

I need to watch a few edge cases. With a Guava multimap, get returns an empty list for a missing key, so the 401 branch's isEmpty check on WWW-Authenticate still reaches the "Missing WWW-Authenticate header in a 401 response." error. ImmutableList.copyOf and the builder reject null elements. The lines from List.of cannot be null, but lineBuilder.add((String) response.second) would throw if the body were null, so I should confirm whether the old builder accepted that. Joining with Joiner.on must give the same body string as before for the SDP parse in configureTracksFromSdp. The second, discarded join in the later parsing block stays harmless. An unlisted status still throws IllegalArgumentException, and the CSeq parsing and its NullPointerException and number-format paths do not change.

Iteration order is another detail. Reply headers are written in keySet order with one "name: value" line per value, formatted under Locale.US. ImmutableListMultimap keeps insertion order, so the header lines should come out in the order they were added, and I should check that the old multimap ordered its keys the same way.

Tests should fix the observable wire behaviour. A reply should start with "RTSP/1.0 " plus the status and reason, then one line per header value, then an empty line, then the body. A response in case 4 should lead to a follow-up request carrying "Accept: application/sdp". A 401 with credentials but no WWW-Authenticate should fail with the missing-header error. A case 6 response with no RTP-Info should go ahead with an empty timing list. The test harness should feed its lines as an ImmutableList, just as the message channel does.